In EventTracker, the private helper that maps an LP event name to a Facebook standard-event case number is called `eventName`. That reads like it returns a name, not an int index, so `int standardEventName = eventName(eventName)` in trackStandardEvent is confusing. The helper and the local should be renamed so their names say they give a case index. Behaviour stays the same.

Right now trackStandardEvent calls `eventName(eventName)`. The parameter and the private method share one name, and the result goes into `standardEventName`, which is an int. The method switches on the string, returns -1 for unknown names, and throws NullPointerException for a null name. The caller's switch uses that index to choose an AppEventsConstants event. The -1 case falls to default, which logs the raw string. The names hide all of this. I'll call the method `standardEventIndex` and the local `standardEventIndex`. That matches the Javadoc, which already calls the value "the case number used by trackStandardEvent". The parameter `eventName` keeps its name, since it really is a name.

This is a rename only. The mapping, the -1 default and the null behaviour all stay as they are. The default-branch comment in trackStandardEvent names the method, so it has to change too. The docs in LPEventsConstants name `EventTracker.eventName` in two places, and both need updating. I should probably also search for other references to the old name. No new test is needed. The existing checks should still show that each mapped constant picks its standard event and that unmapped names such as LP_ACHIEVEMENT_UNLOCKED_1 are logged raw.